The app does not actually compile Typst yet. The preview SVG just echoes the source text, the only diagnostic it ever reports is that the main file is empty, and the exported PDF is barely more than a header. Users need the preview, the warnings-and-errors display and PDF export to show what the real Typst compiler produces. That means typeset pages, the compiler's own error messages with file, line and column, and PDFs that contain the document's text. The tests should hold the app to that.

Today the Rust side behind the project view model fakes compilation. The preview is an SVG that carries the raw source, which is why the tests can look for "Hello there", "= Report" or an escaped "Hello &lt;world&gt;" in it. The one diagnostic is "error: /main.typ is empty", and the PDF check only reads the first four bytes for "%PDF". I am wiring in the real compiler, so every one of these assertions either becomes wrong or proves nothing. A typeset SVG probably draws its glyphs rather than embedding the source string. An empty file is a valid, empty document rather than an error. Any PDF writer passes the header check.

I am not trying to match glyph output, so the preview assertions in JobsTest and ProjectViewModelTest check for the compiler's SVG structure instead: the root starting with `<svg class="typst-doc"` and, in JobsTest, a `typst-text` element. For diagnostics I need input the compiler really rejects. An unclosed `#let x = (` is simple, and it is deterministic enough to assert the exact message. In JobsTest it sits on line 2, which gives "error: unclosed delimiter (/main.typ:2:10)". In the binder test it sits on line 1, which gives "(/main.typ:1:10)". The binder test compares the whole diagnostics list, so it also pins that exactly one error comes back and how it is formatted. I am also renaming that test from the empty-file case to a compile-error case.

For export, I want proof that content reached the PDF. So JobsTest loads the exported file with PDFBox (`Loader.loadPDF`, `PDFTextStripper`) and checks that "Hello there" is in the extracted text. The main file therefore gets that line. The `StandardCharsets` import in JobsTest goes away. PDFBox still has to be added as a test dependency in the build, and the Rust library changes themselves come with this.